The contact model classes are named after database tables, yet they only list column names. FavoriteContactFragment, AllContactFragment and the category fragment still refer to the old table-named holders. These references need to use the column-based names so the fragments compile against the renamed model and read clearly. The queries themselves should return the same columns as today.

FavoriteContactFragment builds its query column list from LocalContactTable's name, phone number, isMembered, isFavorite, contactId, serverId and id constants. It then queries the local contact table named by R.string.table_localcontact_name. The model holder is being renamed to ContactColumns, and the sibling fragments are moving over alongside it, so this file has to follow or it stops compiling. I only swap the import and the qualifier on each constant. The set and order of columns stay exactly as they are. That matters because the cursor is probably read by index further down, so reordering would silently shuffle fields. I'm not touching the unordered query or the note that the phone number isn't stripped of non-digits. The favorites list is meant to differ from the all-contacts list there.

Every other import of LocalContactTable across the project still needs checking. A stale one would only show up as a build error, not at runtime. Checking that the favorites tab still lists the same contacts, with the same names and numbers, covers this file.